The purchase-pages tests never check whose orders the order history pages through when nobody is signed in. A guest who buys while signed out should see their own orders in the history, and a test should guard that.

The paging tests in PurchasePagesTest build a source from OrderViewModel::getOrder through createIntSourceFactory and check the keys and pages for an account's orders. None of them covers the case where no account is signed in. OrderViewModel is built from shop.account and shop.guests, so when there is no signed-in account it probably falls back to the guest's orders. Nothing pins that down today, and a change that returned an empty list or an error for a signed-out user would go unnoticed.

I am adding one test. It signs out through the shared signOut helper on shop.client. It starts a guest with shop.startGuest, wrapped in offMain because that is a blocking call. It puts three orders on the guest, G0 to G2, and checks that the first page, loaded with a null key, returns exactly those order numbers in that order. The test needs the offMain and signOut imports. Whether the fallback belongs in OrderViewModel or in the repository still needs a look.